MainView uses outdated helpers: the device helper import points at its old package and the status bar is set up through an immersive utility the rest of the screens no longer use. It should follow the same device-helper and status-bar setup as the other control screens, so it stays consistent and keeps building.

MainView imports DeviceHelper from app.device and calls ImmersiveUtils.setTransparent(activity) in initView before making the status bar transparent and non-light through BarUtils. DeviceHelper now sits inside AppHelper, and the other views have moved to StatusBarUtils.setTranslucent(activity) for the same first step. So MainView's imports are stale, and its status-bar call differs from its siblings. I update the DeviceHelper import and swap the immersive call for StatusBarUtils.setTranslucent. I keep the BarUtils color and light-mode calls as they are, so the final bar stays transparent with light text.

I could leave ImmersiveUtils in place, but one shared entry point keeps the screens consistent. Still, translucent and transparent may differ in how content lays out under the status bar. A check should confirm that the top of MainView is neither covered by nor pushed away from the status bar. Other callers of the old DeviceHelper path also need a look.